Looking up groups or roles by id passes the raw id strings straight into the comma-separated list of the SQL query. Ids with stray whitespace or non-numeric text produce a broken or wrong query. Both lookups should accept only numeric ids, tolerate surrounding whitespace, and build the id list from real numbers.

Right now findGroups and findRoles take the String[] they receive and hand it directly to ResIdHelper.getCommaResIds. The result is appended to the SQL from QueryService, so whatever text the caller sends ends up in the IN list exactly as given. A padded id like " 12" or a value that is not a number at all goes into the query unchecked. I want each id parsed as a number first, so the list only ever holds numeric values. I'll add a small private helper that trims each entry and builds a BigDecimal from it, and have both methods pass that array to getCommaResIds.

Parsing in one shared helper keeps the two lookups consistent, and I don't have to add checks at every caller. I still need to confirm that getCommaResIds has a BigDecimal[] overload that formats numbers sensibly, and that BigDecimal is imported in this class. Bad input now fails early. An empty or non-numeric entry throws NumberFormatException, and a null element throws NullPointerException. Both methods already declare Exception, so that propagates. Tests should cover padded ids that resolve correctly, plus a non-numeric id that throws before any query runs.